When a sittable block is broken, the chair entity that belongs to it is not reliably removed. Only the single most recently tracked chair is cleaned up, so chairs at other sittable blocks, or chairs whose reference was lost, linger in the world. Breaking any sittable block should remove whichever live chair sits at that block's position.

At the moment `func_176206_d` calls super and then kills `currentChair` if it is non-null and still alive. `currentChair` is a single field on the block, and blocks are probably shared singletons, so the field only points to the most recently created chair. Breaking one sittable block can therefore kill a chair belonging to another, or kill nothing at all and leave this block's chair orphaned. A reference kept on the block instance cannot tell which position a chair belongs to.

My fix is to stop depending on that field. I go through the world's loaded entity list (`worldIn.field_72996_f`) and kill every `EntityChair` that is alive and whose `func_180425_c()` equals `pos`. Using the position is the right key, since the chair probably sits at its block's coordinates. I still need to check that the chair spawn really places it inside that block position and not one block off. Scanning every loaded entity costs more than a bounding-box query, but block breaks are rare. The loop only marks entities dead and does not remove them from the list, so iterating over it here should be safe. A test should place two sittable blocks with chairs, break one, and check that only that block's chair is gone.